The lookups on AbstractTree that find an ability node by name or coordinate, or a connector node by coordinate, read the node collections directly. Subclasses that supply or adjust their nodes through the getters are ignored, so lookups can miss nodes or return stale ones. Lookups should respect the getters.

Right now abilityNodeOfName, abilityNodeOfCoordinate and connectorNodeOfCoordinate stream over the abilityNodes and connectorNodes fields directly. Since AbstractTree is abstract, a subclass probably overrides getAbilityNodes or getConnectorNodes, for example to build the nodes lazily, add nodes, or filter them. The field-based lookups skip those overrides, so a node a subclass exposes may never be found. If the field is filled lazily, the lookups may even see it empty or null. Routing the three lookups through the getters makes them agree with what the tree reports elsewhere.

I am keeping the filter-and-findFirst logic and only changing where the stream comes from. The alternative, making subclasses write into the fields, would push the burden onto every implementer. I still need to check that none of the getters calls back into these lookups, which would recurse. A test should use a subclass whose getter returns nodes missing from the field and assert that each of the three lookups finds them.